In the game safety list, step titles sometimes appear in the wrong colour after scrolling. A title that should use the normal colour can show the colour meant for another step. Every row's title should show its intended colour no matter how the list has been scrolled, so the steps look consistent.

onBindViewHolder fills in each row by position, and a switch further down sets things per step. Color is already imported, so that switch probably changes the text colour of first_title for some steps and leaves it alone for others. RecyclerView reuses holders. If a holder whose title was recoloured is later bound to a step that never sets a colour, it keeps the old one. The bug only appears once views are recycled, which is why scrolling triggers it.

I will capture first_title's getTextColors() in the holder constructor, right after the view is found. That ColorStateList is whatever the layout defines. At the top of each bind I will restore it before the switch runs, so any step that recolours the title still overrides it. I keep the full ColorStateList, not a single int, so state-based colours survive. Hardcoding a default colour in the adapter would drift from the layout. Adding an else branch to every case would be fragile. A test should bind a holder to a recoloured step, rebind it to a plain step, and check that the title's colours equal the original ones.